On the add-number screen, tapping the drop-down arrow next to the country selector does nothing; only the country row itself opens the picker. Users expect the arrow to open the country list too. Separately, validating the typed number can crash if no country has been chosen yet. Observers registered in this fragment can also fire after its view is gone and touch stale views. The screen should behave predictably in all three cases.

The click handler's switch maps `ll_country` to `showCountryPicker()`, but `R.id.drop_down` has no case, so a tap on the arrow falls through silently. I'll add it as a second label on the same case so both targets share one path rather than duplicating the call. I'm assuming the drop-down view already has this fragment's click listener set; if not, that wiring still needs a look. In the number validation, `selectedCountry.getNumberStartWithRegex()` is dereferenced unguarded, so if the text changes before a country is picked (or if loading countries fails) it throws. With a null check in front, validation skips the regex test and goes to the else branch, so no error shows until a country exists. That is acceptable, though submission should probably still handle the missing country.

The LiveData observers for validation errors, OTP events, failures and OTP results are registered with `this` as owner. If this setup runs each time the view is created, returning from the back stack adds duplicate observers that outlive the view and call `hideProgressDialog` or `tlMobileNumber.setError` on a destroyed hierarchy. Switching to `getViewLifecycleOwner()` ties them to the view. This requires the registration to happen after the view exists, which I should confirm for this method. Tests should cover: the arrow tap opens the picker, typing with no country doesn't crash, and OTP results are delivered once after navigating back.